Callers of the typed attribute getters still wrap each result in an explicit cast such as (Boolean), even though the getter already returns the requested type. These redundant casts clutter conditions and obscure the logic. They should go everywhere they appear, with behaviour kept the same.

In this adapter, the check for office or school parts reads four ventilation attributes through ep.getAttributeValue(..., Boolean.class), casts each one to Boolean and ORs them together. The getter is probably generic in its class argument, so the result is already a Boolean and the cast does nothing. The same pattern appears in the formula classes, the attribute editors, a semantic converter and an exigence check, which suggests the getters were made generic at some point. I want to drop the casts everywhere at once rather than keep adding them by habit.

Removing a cast does not change how the value is unboxed. A null attribute still throws NullPointerException inside the || chain, so the existing comment about all four values needing to be non-null still holds. Places that test for null first, or keep the value as a nullable Boolean, also behave the same. Because this is purely a compile-level cleanup, I do not need new tests. Existing tests on the ventilation adapter and the formulas should pass unchanged, and a full build will confirm that no remaining caller needs the cast.